The wireless setup screen is full of bare numbers whose meaning you can only guess. Opcodes such as 0xc0, 0xB1 and 0xB2 are passed to SupportOptCmd. HTTP results are compared against 200. The activity finishes with result codes 999 and 998. The camera protocol and finder flag are set to 1 and 2. This makes the setup flow hard to read and easy to break when one of these values changes somewhere else. I want each of these values expressed by the project's existing named meaning, with the screen's behaviour left exactly as it is today.

WirelessSetting drives the whole Wi‑Fi onboarding flow, and at every decision point it relies on literals. It checks SupportOptCmd(0xc0) before committing settings and SupportOptCmd(0xB1) before starting a site survey. It checks !SupportOptCmd(0xB2) to decide whether the camera can report its association status. It treats hr.GetHttpResult() == 200 as success. It calls setResult(999) on the paths that jump to live view and setResult(998) on the rescan path. In AddCameraToList-style code it writes m_nHRP = 1 and camInfo.flag = 2. None of these say what they mean, and the same values are surely known to the code that launches this activity and reads its result.

The real need is readability and consistency, not a behaviour fix. The global class G already serves as the shared home for these values. I plan to use G.OPC_COMMIT_SETTINGS, G.OPC_INIT_WL_SITESURVEY and G.OPC_NETWORK_ASSOCIATED_STATUS for the opcodes. The result codes become G.RESULTCODE_WIRELESS_SETTING_GOTOLIVEVIEW and G.RESULTCODE_WIRELESS_SETTING_RESCAN. The protocol and finder flag become G.HRP_NIPCA and G.FINDER_INTHECAMERALIST. For the HTTP check I will use org.apache.http.HttpStatus.SC_OK. The file already imports from org.apache.http, so that brings in no new dependency.

I could declare private static finals inside WirelessSetting instead. I reject that because result codes are a contract with the calling activity, and the HRP and finder flag values are shared with the camera list code. Local copies would just create a second source of truth that can drift. Using G keeps one definition for everyone.

The key risk is a silent value mismatch. Since only this file changes, those G names must already exist, but I still need to check each value. OPC_COMMIT_SETTINGS must equal 0xc0, OPC_INIT_WL_SITESURVEY 0xB1 and OPC_NETWORK_ASSOCIATED_STATUS 0xB2. The two result codes must be 999 and 998, HRP_NIPCA must be 1 and FINDER_INTHECAMERALIST must be 2. If any differs, the change stops being a pure rename and alters the protocol sent to cameras or the result the caller sees. There is also a near-duplicate risk: G may hold several HRP or finder constants, and I must pick the one whose value and meaning match. I also need to replace every occurrence. The goto‑liveview result appears in three separate places, and the commit opcode appears twice. Missing one would leave the file half converted and confusing.

Beyond this file, the receiving side probably still compares against 999 and 998 in its onActivityResult. That is worth a look so both ends use the same names, but it is not required for correctness as long as the values match. The inline comment trailing the 0xB2 check stays as it is. It remains accurate, just more redundant now.

For tests, this should be verified as behaviour‑preserving. A small unit test can assert that each G constant used here equals the literal it replaces, and that HttpStatus.SC_OK is 200. That pins the refactor against future edits to G. At the flow level, a test can check three things. The live‑view path must still return the same result code to the caller. The rescan path must still return its code. A newly added camera must still be stored with the same HRP and flag values as before.